Bookmarked videos go by two names in the codebase. There is a data class for a bookmark and a vague alias for it. The alias hides what the lists actually hold and makes the repository, data source and screens harder to read. Everything should use the one descriptive bookmark type.

In SingleVodBookmarkResource, saveCallResult maps each VodBookmarkedModel into Vod2, using an empty string when getVodId() is null, and hands the list to storage.setVodsBookmarked. Vod2 is only a typealias for VodBookmark, so the runtime behaviour is already correct. The name is the only problem: it says nothing about what the entry is. I am removing the alias so there is one name, which means every user has to switch to it: this resource, VodBookmarksResource, VodDataSource, the view model, VodActivity, BriveVioFragment2, and probably other places I still need to check. Keeping the alias as deprecated would be a softer option, but it would leave two names in place.

The empty-string fallback for a missing vod id should stay exactly as it is. This is a rename only. Once the alias is gone, any code reference I missed will fail to compile, but a clean build does not confirm the rename is complete, since comments that still say Vod2 compile fine. Existing tests should pass unchanged. Any test that mentions Vod2 needs updating.